Several paged lists use the last loaded item's id as the cursor for "load more". When the first page fails or comes back empty, that list holds nothing, and pulling up reads an item that isn't there and crashes. Pulling up on an empty list should never crash. On the home news screen, pulling up after a failed first page should try the first page again.

Each load-more handler reads the last item with get(size() - 1) to build the next request. Their comments already say the list must not be empty. When the first request fails, as it does when the server answers with a non-zero code like "服务繁忙", that rule is broken and the handler throws. In most listeners the simplest honest fix is to check for an empty list first, call finishLoadMore so the footer stops spinning, and return. I also reword the comments to match. Guarding inside the listeners is better than hiding the footer, because the same handler is reached however load-more is triggered.

For the home news fragment, only finishing leaves the user stuck on a blank screen with no retry. There an empty list should probably lead to a first-page request instead. I still need to check which listener drives that fragment and how its first-page load is called. The test should pin this down. Give the fake server an error for news and an empty banner list, then wait for the first call and pull up. A second news request should follow, and its body should not contain last_id.